When a one-to-one or group message arrives while its chat is not open, the user gets no notification today. The message is saved, but nothing tells the user it came. A message that lands while the app is in the background or on another screen can go unnoticed. The user should see a notification titled with the contact's name, or the number if the contact is unknown, or the group's name, and showing the message. Tapping it should open that chat with the message visible, and the notification should go away. No notification should appear for a chat that is already on screen.

Right now ServerPackets inserts an incoming chat or group chat into the chats table, sends the response and delivery packets, and does nothing else. The app layer never hears about the message unless a chat screen happens to reload. The engine side should not know app activity classes. So I want it to broadcast to whichever receiver class the app has named in the "setings_offlineusers" setting, under the keys "chatReceiver" and "groupNotificationReceiver". Home probably registers those names through ChatApiClient.registerOfflineUsers, and that still needs a look to confirm. If the setting is empty, the engine sends nothing.

There are two small receivers. Each skips the notification when GroupChatAdvancedActivity.isShowing says that chat is the one shown. The one-to-one receiver uses the contact name, or the raw number when ChatDatabase reports "Unknown". The group receiver uses the group's name from the group cursor, falling back to the id, and puts the sender's name in front of the text. AppUtils.sendChatNotification tags each notification with the sender and gives its PendingIntent a request code from sender.hashCode(). That way each chat keeps one notification that updates in place, and taps don't collide. The tap goes to HomeScreenActivity with "Notification", "Sender" and "IS_GROUP" extras rather than straight into the chat, so Home can set up the logged-in state first and then start the chat. I still need to check that Home reads those extras and starts ChatAdvancedActivity with "contactNumber" set, and the group screen for groups. In onResume, the chat screen cancels its own notification, which covers both the tap and the case where the user opens the chat by hand.

One edge case: because of auto-cancel, the notification goes away on tap anyway, but the explicit cancel also clears it when the user opens the chat some other way.

The test marks the user as logged in, starts Home so the receivers get registered, and has the peer send a chat request. It then waits for exactly one notification and checks that its title is PEER and its text is the message. Next it builds Home from the notification's saved intent. Home may start other activities first, so the test walks the started activities until it reaches ChatAdvancedActivity. Finally it checks the "contactNumber" extra, checks that the chat list shows the message as received, and checks that no notifications remain.